Every caller gets the shared module interfaces through single-letter accessors: MainModuleInterface.l(), ContactInterface.a(), OAInterface.k(), WebViewInterface.a(). These names say nothing about what they return, and they are easy to confuse with the instance methods that are also called a(). The codebase should reach these singletons through one consistent, self-describing accessor so that switch lookups and feature checks read clearly and are harder to get wrong.

FaceSwitches.getSwitch first checks the debug override. If there is none, it asks MainModuleInterface.l() in the main process and ContactInterface.a() elsewhere, passing defaultValue through. The GL/beauty model check reads face_beauty_not_support_model only in the main process and otherwise falls back to the built-in list. The trouble is that the singleton accessors are named l() and a(). A call like ContactInterface.a().a(...) is hard to read, and it is unclear at a glance which a() is the static getter. The same pattern appears in LiveFeatureSwitch, SmileDetector, CSpaceLogger, XpnIncomingSession and CreateOrgActivityV3, and probably in further callers.

I am renaming the static accessors to getInstance() on each interface and updating every call site. I am leaving the instance methods' names alone for now, so behaviour is unchanged: the same keys, defaults and process branching. The Javadoc on getSwitch names the accessors and has to be updated with them. Other callers across the project still need a sweep so that nothing references the old names. Since the change should preserve behaviour, a test should pin down that getSwitch still honours the debug override first and returns the main-process value or the contact value depending on the process, and that the null fallback for the unsupported-model list still applies outside the main process.